On devices below API 19, comparing or hashing a TMFootprintItemInfo whose prodId is null throws a NullPointerException. On API 19 and up the same objects compare normally. Footprint items without a product id should compare and hash without crashing on older devices too, so that behaviour is the same across API levels.

The equals method branches on Build.VERSION.SDK_INT. At 19 and above it uses Objects.equals, which tolerates nulls. Below 19 it calls that.x.equals(x) for each field, so a null field on the argument throws. hashCode probably has a matching pre-19 branch that calls prodId.hashCode() directly, and that also throws when prodId is null. The comment above the branch admits that nulls throw there. Since prodId can evidently be null for some items, both methods need to handle it.

I'm changing only prodId, not the other fields, to keep the change narrow. The ternary, that.prodId == null ? prodId == null : that.prodId.equals(prodId), reproduces Objects.equals for this one field without needing the API 19 helper. In hashCode a null prodId contributes 0, which keeps hashCode consistent with equals. I'll also update the comment so it says prodId is the exception. A test should run the pre-19 path with a null prodId on one or both objects, check that two items differing only in a null prodId are unequal, that two with both null are equal, and that their hash codes match.